The filter label mapper in app.filters still implements the project's own one-argument action interface and leans on helper packages (core, functions, lang, text) for its unit value, null checks and string joining. The neighbouring filter classes are moving to the Kotlin standard library's function, unit, null-check and reference types, and code that receives the mapper expects a standard Kotlin one-argument function. The mapper should be usable wherever such a function is expected and should no longer need those helper packages. Every label must read exactly as it does today, including "code (designation)".

Today ItemLabelMapper implements functions.Action and does its work in apply(Object). It switches on kind, casts the argument to the entity type for that kind, and builds a label. Kinds 0 and 1 cast to TextInputLayout, null-check it and return core.Unit.INSTANCE. The checked article kinds, the sale-unit kind and kind 28 join code, " (", designation and ")" through StringResourcesKt.concat. Kind 10 returns the operation designation alone and kind 26 the user name. Every checked branch calls Checks.checkNotNull(x, "it") first. The null-tolerant kinds, such as 3, 5 and 16, skip that check, and I leave them as they are.

The trouble is that this class is the last piece in its group still tied to the in-house shims. ListOperationProvider is becoming a Kotlin Lambda and Function0. ConfirmClickListener is taking a Function0 and a Ref.BooleanRef. DialogClickHandler already casts its action to kotlin.jvm.functions.Function1. A mapper that only implements Action cannot be passed where a Function1 is expected, and the class still depends on packages the project is moving away from.

So the mapper should implement Function1<Object, Object> and rename apply to invoke. It should return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "it" name. For the labels I use plain Java string concatenation, code + " (" + designation + ")". That is simpler than routing through a Kotlin stdlib helper, and it keeps the comment about the exact label layout true. I could keep Action and wrap the mapper in an adapter, but that keeps the shim dependency alive and adds an extra object at every use site, so implementing the standard interface directly is cleaner.

Edge cases need care. Java concatenation turns a null code or designation into the text "null". I still need to check whether StringResourcesKt.concat did the same. If it did not, some label could change for entities with missing fields. Intrinsics.checkNotNullParameter throws NullPointerException for a null argument. I should confirm Checks.checkNotNull threw the same exception type, because callers or tests might catch it. The ClassCastException for a wrong entity type stays as it is, since the casts do not change. Kinds 0 and 1 now return kotlin.Unit rather than core.Unit, so anything that compared the result to core.Unit.INSTANCE would stop matching and needs a look.

Beyond this file, every caller that invokes apply on the mapper, or stores it as an Action, has to switch to invoke and Function1. I will search the project for ItemLabelMapper to find them. If nothing else uses core.Unit, functions.Action, lang.Checks or StringResourcesKt afterwards, those packages can probably go. The imports here should then refer only to kotlin, the Material TextInputLayout and the project's entity and UI classes.

A test should cover these cases:
- an ArtCritearia with code "A" and designation "B" gives "A (B)" for each checked article kind;
- kind 24 formats a UniteVente the same way with its unv fields;
- kind 10 returns the operation designation and kind 26 the user name;
- kind 28 formats an ArtPresentation;
- a null argument to any checked kind throws NullPointerException;
- a null argument to the tolerant kinds, including 16 and the default branch, does not throw;
- kinds 0 and 1 return kotlin.Unit.INSTANCE;
- the mapper can be assigned to a Function1 variable and invoked.